FCWebView carries dead and redundant code. There is a discarded call to getMacAddress() before the value is actually used, and the static loadUrl copies its parameters into final locals it never needs, with odd indentation. It should read cleanly and behave exactly as before.

In the Runnable, FCWebView calls winfo.getMacAddress() once and throws the result away, then calls it again to pass to nativeSetVerification("3", ...). The first call does nothing useful, so I drop it. The static loadUrl(String url, String identification) copies both parameters into finalUrl and finalIdentification. That pattern only matters when an anonymous class or Runnable captures the values. Here the body runs directly: it logs, calls newWebview, then webcallUrl. It is probably left over from an earlier version that posted to another thread. I use the parameters directly and fix the indentation.

Behaviour should stay the same. The log text is unchanged. newWebview still gets the identification and webcallUrl still gets the url. The same kind of tidying goes into InAppPay, GameSocial and the webview class, where an unused InAppPay.getInstance() call and its import go away. A test only needs to confirm that loadUrl still creates the webview and loads the given url.